The category-loading and frame-tab code in this activity is hard to read. Parameters and locals have names like lCategory, mCategory, str and arg0 that say nothing about what they hold. lCategory is simply the category label handed to the adapter and the click listener. mCategory is the value posted to the server. str is the category being filtered on. The screen setup also looks up two tab layouts and then never uses them. I'd like the names to describe their roles and the dead lookups to be gone, so the next person can follow the flow. Nothing the user sees should change.

This is a readability pass with no behaviour change. GetCategoryVideoData closes the progress dialog, shuffles the list, and builds a MyframeAdapter and a FrameClickListener from the same list and a category label. That label arrives as lCategory. backgroundsloadService takes mCategory and puts it into the POST parameters under the "category" key, next to "imagetype". The response handler then copies the "birthdayfull" items into categoryImages using a local called str. The two tab branches in onClick do the same thing with "birthdayfull" and "birthdaysquare", again through a local str. None of these names tells a reader what the value means.

I'll call the label passed to the adapter and click listener categoryName, both in GetCategoryVideoData and in each place that builds it. That ties the filter value to the label shown for that set of frames. For the request parameter the obvious name would be category, but I'm avoiding it on purpose. Inside the anonymous Response.Listener, onResponse reads the field category when it checks category.equalsIgnoreCase("List"). A parameter with that name would shadow the field in that scope, and the check would then test the value sent to the server instead of the activity's state. That would quietly change which list gets displayed. requestCategory says what the value is for and cannot collide with the field. I should still check that the class has no field named categoryName, because the new locals would shadow it. Each onClick branch already declared its own str, so the branches are separate scopes and using the same new name in each is fine.

The two LinearLayout locals, lin_frame_vertical and lin_frame_square, are looked up with findViewById in the online branch of the setup code, and nothing there appears to use them. The comment beside them says every LinearLayout child of allFrameLayout gets the listener, and onClick switches on the view id, so the tabs are probably wired through that traversal rather than these references. Before deleting them I need to confirm that nothing later in that method reads them. The compiler will catch it if something does. In the same spirit, the retry dialog's onClick parameter becomes view instead of arg0. It is not read, so the rename is purely cosmetic.

The edge cases are about scoping, not logic. The new categoryName local in onResponse is declared after the JSON parsing block and is used only in the filtering loop and in the "List" branch. The else branch still passes the field category. The string literals "birthdayfull" and "birthdaysquare" and the "category" and "imagetype" keys stay exactly as they are, so the request body and the filtering rules do not change. No other file needs touching. All the renamed items are parameters, locals, or the parameter of a listener method, and the two public method names stay the same, so callers are unaffected.

I'm deliberately not pulling the repeated filter-and-copy loop into a helper, even though three nearly identical copies invite it. Doing that would mix structural change into what should be a rename-only edit. It is better kept separate so each step can be checked on its own.

Any test should confirm that behaviour is unchanged. The POST parameters should still carry the value passed to backgroundsloadService under "category", along with imageType. With the field category set to "List", only the "birthdayfull" items should reach the adapter, labelled "birthdayfull". With any other value, the full list should be shown with that field's value as the label. Tapping the vertical tab should still show only the "birthdayfull" items, and tapping the square tab only the "birthdaysquare" items.